The view-binding classes, AdStartActivity_ViewBinding among them, depend on a view-lookup helper and click listener in a package called "unnamed". This duplicates what the Butter Knife runtime already provides and spreads slightly different helper names across the binding classes. Each binding class should rely on Butter Knife's own runtime helpers. View lookup, casting and click handling should keep working as they do now, with one consistent dependency for the whole app.

Right now AdStartActivity_ViewBinding imports ClickListener and ViewFinder from the unnamed package. It calls findRequiredViewAsType, findRequiredView and castView on ViewFinder, and it wires imgClose through an anonymous ClickListener whose doClick calls target.onViewClicked(). Butter Knife ships the same operations in butterknife.internal.Utils, with matching argument order (source, id, description, class), and the same doClick hook on DebouncingOnClickListener. So I can swap the imports and the receiver names and leave every id, description string and field assignment untouched. I'd rather point at the library than keep a parallel copy that must track it.

The other binding classes need the same treatment, and their current helpers are not uniform. FilterDialog_ViewBinding uses BindingClickListener, plus findView and findViewAsType rather than the "Required" names. Those must map onto Utils.findRequiredView and findRequiredViewAsType, which is worth checking if the old helpers behaved differently on a missing view. In this file rlAd keeps its empty description string. It only affects the error text, so I leave it alone.

A test should inflate the activity and confirm that every field gets bound. It should also confirm that tapping imgClose still calls onViewClicked. Butter Knife's listener is debouncing, so a rapid second tap may be dropped, and a test should allow for that. After the swap I'd probably check whether anything still references the unnamed package.